When the org config file is copied from bundled resources or rewritten with new content, a failure to open or write the output file leaves file streams open. Both paths should always release their streams, even on error, so repeated failures don't leak file handles.

In the copy path, when the config file doesn't exist, I open the raw resource `R.raw.org_config` as `myInput` and then create a `FileOutputStream` for `fullPath`. If that constructor throws, for example because the folder is missing or not writable, `myInput` is never closed. The later copy loop already has its own try block. In the write path, `fos.write(content.getBytes())` can throw, and then `fos.close()` is skipped because it sits after the write with no guard.

For the copy path I'll wrap only the output-stream construction in a try, close `myInput` on `IOException`, and rethrow. That keeps the existing try block around the copy loop unchanged, rather than restructuring it into nested try-with-resources. For the write path, a try/finally around the null check and write is enough. A null `content` should still truncate the file and close it. Tests should make opening the output fail and check that the input stream is closed. They should also make the write fail and check that `fos` is closed, and that the init and branding steps after it are not reached.